The badge-library and OTP dependency providers in the dark package implement an opaque interface (cpA), hold their dependencies as cwK fields, and null-check through Preconditions3 or cpF. Readers cannot tell what these are. The providers should use the standard dependency-injection factory, provider and precondition types, so the wiring is readable and consistent across screens.

OngoingBadgeLibraryRouterProvider currently implements cpA and stores its Timestamped dependency as a cwK. Its static provideRouter asks the module's provideBadgeItemsBuilder for a BadgeItemsBuilder and checks the result with Preconditions3.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The names cpA, cwK and Preconditions3 say nothing about their role. The class only makes sense if you already know they stand for a factory, a provider and a null-check helper. Sibling providers have the same problem, and OtpUseCaseFactory calls an even less clear cpF.Ι. I am switching all of them together so the package stays consistent and nothing mixes the two sets of names.

The plan is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory, the field becomes Provider<Timestamped>, and the check becomes Preconditions.checkNotNull. The null-check behaviour and message text stay the same, and so does the module call. The other providers get the same treatment. I still need to check whether anything else refers to cpA, cwK or Preconditions3 before I drop them. A test should confirm that provideRouter returns the builder from the module, and that it throws with the same message when the module returns null.